When a logged-in user starts the app and the startup checks let them through to the main screen, the loading screen still asks the server for the account's state on its way out. That request is redundant because the main screen asks on its own. The loading screen should ask only while it actually keeps the user there, for example behind a lock.

In onResume, a logged-in start calls startConnection, then securityChecks(true), then always calls updateUser. The existing comment says the request exists so that an unlock reaches a user whom the lock keeps on this screen. Probably securityChecks finishes this activity when every gate passes and the user moves on to Home. In that case the updateUser call is wasted, and any result arrives at an activity that is already going away. I still need to confirm that securityChecks calls finish() synchronously on the pass path. If it starts Home later, a finishing check would miss that case.

The simplest fix is to check isFinishing() right after securityChecks and skip updateUser when it returns true. That is better than moving the call inside securityChecks, where it would be tangled with each gate's branches. I will also reword the comment to match. A test should pin down that a user who passes every gate triggers no request from this screen, while a user held by the lock still triggers exactly one.